The Robolectric harness that runs the app, prints each screen as text and follows -Dsteps treats every intent as if some activity could handle it. That makes it impossible to check what the app does on a device that lacks, say, a document picker or a browser. Users of the harness want to name which intent actions resolve, so every other action fails as it would on such a device. They also want the printed output to say plainly when the app closes itself, so these fallback paths can be seen and tested.

Right now `run()` builds `MainActivity` under Robolectric's default package manager. By default that does not check whether an activity exists for a started intent, so `startActivity` always succeeds and the harness only reports the intent through `getNextStartedActivity`. Any code in the app that catches `ActivityNotFoundException`, or that asks the package manager before launching, never takes its no-handler branch here. The print step also shows the started intent, the route and the screen lines. It says nothing when the activity has called `finish()`, so a run whose last step closes the app looks the same as one where it stays open.

I plan to read an optional system property, `resolvable`, holding a comma-separated list of actions. When it is set, I turn on `checkActivities(true)` on the application's shadow, so unresolvable intents throw as on a device. For each named action I register a `ResolveInfo` on the shadow package manager with `addResolveInfoForIntent`, giving it a minimal `ActivityInfo` with a package and a name. This has to happen before `buildActivity`, so that checks made at startup already see it. Leaving the property unset keeps today's behaviour, and existing step scripts keep working. Registering by bare `new Intent(action)` probably only matches intents without data or type, so I still need to look at how the app builds its intents to see whether this matches well enough. The class comment should document the property.

For closing, I print a line when `activity.isFinishing()` is true, after the started intent. A test should pin down that, with a short resolvable list, an action missing from it takes the app's fallback path. It should also check that a closing step prints the closed message.